The IntValue serializer builds its descriptor from `serialinternal.GeneratedDescriptor`, which is not the kotlinx.serialization descriptor type. The other NOAA, geonames and authorization serializers are being moved onto the library's own types. This one should follow, so every serializer depends on the same real kotlinx.serialization API and the module builds consistently.

Today `IntValueSerializer` declares a static `descriptor` of type `GeneratedDescriptor` from `serialinternal`. It builds it in the static initializer with the IntValue serial name, `instance` and 2 elements, then adds "value" and "validTime" as non-optional. The other serializers in this set are being switched to `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`. Examples are GridPointResponse, Percentages, GridPointProperties, ValidTime and GeoName. Leaving this one on `serialinternal` would keep a dependency on a package that probably doesn't belong in the project.

I'll swap the import, the field type and the local in the static block to `PluginGeneratedSerialDescriptor`. The constructor arguments, element names and optional flags stay exactly as they are. The library class takes the same (name, serializer, count) constructor and `addElement(name, optional)` calls, so there is nothing else to translate here. Any other uses of `descriptor` in this file, such as in serialize or deserialize, still need a look so their types match. A round-trip test of IntValue should confirm the descriptor's serial name, the element count of 2, and the element names and order.